The unlock pay dialog's event handler still points at a giftQueue view and reads groupId.value, which no longer match the dialog. The handler should show the international price in the money label, style the discount label, and pass the dialog's group id string to the payment call.

Right now, when the product event arrives, the handler writes productBean?.priceInternational into giftQueue. It also sets giftQueue's paint strokeWidth to 3.0f, and it passes dialog.groupId.value to the pay call. The dialog itself writes the same price into viewBinding.tvMoney in its empty-SKU branch. Its groupId is a lazy nullable String read from the arguments, so there is no .value to read. The colour closure is being moved to post onto tvDiscount, and the gradient runnable now paints tvMoney. The handler has to target the same two views, or the gradient lands on a label that never receives the price.

So I point the text at tvMoney and the stroke width at tvDiscount, and I pass groupId directly. I do this rather than keeping a giftQueue alias, because the rest of the dialog already uses the binding's own view names. A null groupId simply passes through, the same way it already does for googlePay's setPayContext. A null price gives empty text.

A test should check three things after the event. tvMoney shows priceInternational. tvDiscount's paint strokeWidth is 3.0f. The pay call receives the same groupId string that is in the arguments.